The terms-and-conditions screen and the privacy-policy screen both decide between online and bundled legal pages, but their onCreate code carries clutter. There are unused title/caption TextView lookups, imports that only those lookups need, and awkward names such as newNetworkAvailabilityCallback, connectivityManagerNew, cm1 and flag. I want both activities tidied so they read the same way and are easier to maintain, with no change in what the user sees or when the bundled page is shown.

In TermsConditionsActivity, onCreate looks up R.id.text_view_title into a local titleView. Nothing in the method uses it. The TextView import exists only for that lookup. On Android 10 and later, the network branch builds a NetworkAvailabilityCallback for page 1 and requests a network with the callback's timeoutMs. It then stores the callback in networkCallback and copies callback.available into isInternetConnectionAvailable. The variable names there, newNetworkAvailabilityCallback and connectivityManagerNew, suggest some older version that no longer exists. PrivacyPolicyActivity has the same shape but uses different names: an unused caption TextView, cm1 and cm, and a boolean called flag.

I'm dropping the unused lookups and the import, and renaming the locals to callback and connectivityManager. In the privacy activity, flag becomes isInternetConnectionAvailable, which matches the terms screen. I'm keeping the existing structure, including the split declaration of connectivityManager in the terms activity and the try/catch with its Toast. Folding the two activities into a shared helper would be a bigger change than a cleanup needs. I'm also dropping the redundant WebView cast in the privacy activity, because findViewById's generic return already covers it. The comment in the privacy activity's catch block names flag, so it needs rewording.

Behaviour must stay identical. The same page index goes to LegalWebViewClient and the callback, the same timeout applies, networkCallback is still assigned so it can be released later, and the pre-Q path still counts only a connected active network. Removing findViewById calls has no side effects. The layout IDs can stay, but I should check whether anything else still uses them. A test should pin that each screen still loads the online page when a network is reported and the bundled asset when it isn't or the request throws.